The screen that lets a web page pick or take a photo refers to the reactive library and the picture-selector library through short, unclear class names (b.a.ad, b.a.c.c_2, com.luck.picture.lib.c_2, config.b_2, h.b_2). Nobody reading it can tell what those types are, and they probably do not match the libraries' public API. The code should refer to the libraries' real public types: the RxJava observer and disposable, the picture library's permission helper, its selector entry point and its mime-type config. The upload flow must behave exactly as it does now.

Today the storage-permission check builds a com.luck.picture.lib.h.b_2, calls c(WRITE_EXTERNAL_STORAGE) on it and subscribes an ad<Boolean> whose onSubscribe takes a c_2. The album and camera handlers start from com.luck.picture.lib.c_2.a(WebActivity.this) with config.b_2.b() as the type. onActivityResult reads the picked media through another c_2.a(data) overload. The same short name c_2 stands for a disposable in one package and the selector entry in another. And c_2.a means "create a selector" with an activity but "read the results" with an Intent. That ambiguity is the real problem: the file cannot be read or checked against the libraries.

I am only swapping class references for their public names: Observer and Disposable from io.reactivex, RxPermissions, PictureSelector.create and PictureSelector.obtainMultipleResult, and PictureMimeType. I am leaving the chained builder calls (c, a, b, n, p, j, c(1)) alone. Renaming those too is tempting, but each one would have to be checked against the exact library version, and a wrong guess could quietly change what the picker does. Keeping the calls fixed keeps this a pure naming change. Request code 188, the exactly-one-item check and the RESULT_OK branch all stay as they are.

This goes together with the sibling cleanup. In another activity registerExitEvent becomes onLocationPermissionGranted. In NewSignActivity it becomes onStoragePermissionGranted, and NewSignStoragePermission moves to PermissionUtils and PermissionRequest. The comment here still says registerExitEvent answers the page with null, so it needs a look to confirm it still names a real method. Tests should pin down the following. Granting permission opens the photo dialog. Denying it or an error answers the page with null. A single album pick under 188 is delivered, and multi-item or other result codes are not. The project should also build against the declared library versions.